The rental error, refresh and message handlers still push values to the rental view model's subjects the old way, through `emit`, which no longer matches how those subjects publish. Every handler should publish the same way, so the code builds and observers get each result.

In this consumer, three paths publish to the rental view model. One error path logs the throwable and pushes `Resource.error(0, "", null)` to `reserveResultSubject`. A second error path only triggers a location refresh by pushing null to `locationRefreshSubject`. The no-selection branch pushes null to the same subject directly. All three call `emit`, but the subjects now publish through `setValue`. So I switch each call and keep the payloads exactly as they are: error code 0 with an empty message, and null as the refresh signal.

The same swap is needed in ActionConsumer, EventConsumer, ResultConsumer, StateConsumer and EventDispatcher. StateConsumer also moves from `handleReserveError` to `handleServerError`. I use `setValue` rather than a deferred post because callers expect the value to land immediately. I still need to check that these consumers run on the main thread. I also need to check that observers of `locationRefreshSubject` treat a null value as a trigger and do not drop it. A test should pin down that each reserve error path leaves `reserveResultSubject` holding an error with code 0, or -1 where the reserve state is not 3, and that each refresh path reaches the location observer.